The time picker preference dialog's close handler is hard to read. Its parameter is named `z`, its locals are `format` and `join`, and the minute is formatted through a needlessly boxed argument array. The goal is clearer names and simpler formatting, so the save path ("H:MM" persisted only when the change listener accepts it) is easy to follow. Behavior must stay exactly the same.

Right now `onDialogClosed(boolean z)` does its work only when `z` is true. It copies hour and minute from `timePicker` onto the `TimePickerPreference`. It zero-pads the minute with `String.format("%02d", new Object[]{Integer.valueOf(...)})` and joins the unpadded hour, ":" and the padded minute through `text.StringUtil.join`. It then calls `persistString` only if `callChangeListener` returns true. The names `z`, `format` and `join` don't say what they hold, and `format`/`join` also echo method names, which makes the code confusing to read.

I'll rename the parameter to `positiveResult`, which matches what the flag means. I'll rename the locals to `paddedMinute` and `timeText`. I'll also pass the int straight to the varargs `String.format` and drop the explicit array and boxing. The output is the same: "7:05" stays "7:05", and the hour remains unpadded, which is what the existing comment says `parseHour` and `parseMinute` expect. I considered caching `getPreference()` in a local, but I'm keeping this to renames. Related files get the same kind of parameter renames. A test should pin down that confirming 7:05 persists "7:05", and that a listener returning false persists nothing.